In EPRFMAdsLoader, the ad parameter of requestAdForExternalPlayer has an unclear, garbled-looking name, `adswrapperpp`. It hides what the argument is, an EPRFMAd, and makes the method harder to read and maintain. Give the parameter a plain, descriptive name that says it is the ad being requested. Behaviour must stay exactly the same for anyone calling the method.

Today requestAdForExternalPlayer takes an EPRFMAd called `adswrapperpp`. It logs an error and returns if that is null. Otherwise it stores it in currentAd, clears cuePointStates and sets up cue points. It then passes the same object to prepareAd and to dispatcher.requestAds. That call uses the PRE position when hasPreRoll() is true, after marking cue point 0 as requested. If there is no pre-roll, it calls notifyAdLoaded first and then requests MID. The name is unclear and says nothing that the type doesn't, so I'll rename it to `ad`. That is short, matches the type and reads well next to currentAd. A longer name like `rfmAd` would only repeat the type.

This is a rename of a local parameter only. In Java, parameter names are not part of the method signature, so the EPAdsLoader interface and callers are unaffected. The interface declaration may still use the old name, which is worth a look so the two stay in step. I need to catch every use in the body: the null check, the assignment, prepareAd and both requestAds calls. Missing one would fail to compile rather than change behaviour. No new test is needed. The existing tests for pre-roll and no-pre-roll requests should pass unchanged.